When the first request to a server fails with a transient server error, such as a 503 "Service unavailable" JSON error, the auth type worked out from that failure is cached for the server. Later loads of the same portal then act on that stale result and do not get the normal credential challenge. A failed probe should not stick. The next load should probe again, challenge for credentials as usual, and sign in.

In RestAuthHelper, when the auth type for a server address is not yet known, the code probes the server. If the probe succeeds the type is NONE. Otherwise resolveAuthType turns the error into a type, and that step does not cache because url is null. The type may then be changed to TOKEN, and whatever the result is goes into sAuthCache under serverAddress. A 503 JSON error probably resolves to UNKNOWN, and that UNKNOWN gets cached like any other value, so later requests never probe again. A non-HTTP, non-JSON IOException is already rethrown before the put, so nothing is cached in that case.

The fix I want is to skip the put when authType is UNKNOWN. UNKNOWN is exactly what a transient failure gives, and it carries no real information about the server. Clearing the cache on every error would be broader and would throw away good entries. I'll also update the comment so it says the put only happens for a known type. For the test, I'll make the server answer its first request for "/" with a 503 error, controlled by a probeErrors counter. I'll load one Portal and then load a second. The test should check that the second portal reaches LOADED, that exactly one credential challenge comes in, and that the user is "bob". That proves the failed probe was fetched again and not kept.